The launcher's UI tests spell out `android.view.MotionEvent` in full every time they simulate a touch. That makes the touch-driving lines in the folder tests, and in the drag-and-drop and launcher tests beside them, long and noisy. The gesture itself (down, move, up at given coordinates) is hard to pick out at a glance. I'd like these tests to refer to motion events the way ordinary Java code does, so each touch call reads as plainly as the assertions around it. Nothing the tests check or do should change. This is purely about keeping the test suite easy to read and maintain.

Several tests in the folder test class drive gestures through `phone.touch(launcher, ...)` with an action constant and coordinates. Every one of those calls names the action as `android.view.MotionEvent.ACTION_DOWN`, `ACTION_MOVE` or `ACTION_UP` in full. This happens when long-pressing the panel corner, tapping News outside an open folder, releasing a press on "Maps", releasing on a page icon, and dragging an icon onto the remove target. The drag-and-drop and launcher tests repeat the same pattern, including in `MotionEvent.obtain(...)` calls. The launcher tests also fully qualify `java.time.Duration`, `android.net.Uri` and `android.graphics.Bitmap`. Nothing is wrong behaviourally. The qualified names just bury the coordinates, which are the part a reader actually cares about.

My plan is to import `android.view.MotionEvent` once per file and use the simple name at each call site. The tests keep the same constants and the same arguments, so they dispatch exactly the same events. I considered statically importing `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` to shorten the calls further. However, bare `ACTION_UP` next to unrelated identifiers such as `Intent.ACTION_PACKAGE_REMOVED` loses the hint that it is a motion action. Keeping the `MotionEvent.` qualifier reads better.

I'm keeping the scope narrow. In this file, `android.graphics.Rect` and `org.robolectric.shadows.ShadowDialog` stay fully qualified for now. In the launcher tests, `android.os.SystemClock` and `org.robolectric.shadows.ShadowPackageManager` also stay as they are. Only the repeated motion-event references, plus `Duration`, `Uri` and `Bitmap` in the launcher tests, get tidied. Each file I touch needs the matching import. Without it the simple name won't compile: `MotionEvent` here, and `Duration`, `Uri` and `Bitmap` in the launcher tests. The launcher tests already use `Intent` and `Looper` unqualified, so adding imports there fits what is already in place. Before adding an import, I should check that no other class with the same simple name is already imported or nested in these test classes, since that would be ambiguous. This probably isn't an issue, but it needs a look.

There is nothing new to test. The existing tests are the check: they must compile and pass unchanged. The folder should still close on an outside tap without starting an activity, the icon should still sit at cell (0, 0) after a press-and-release, and dropping onto remove should still clear the cell. If any of these fails, I have accidentally changed an argument rather than just its spelling.